When the add-mark screen opens with a picture already supplied, the picture loads, but the follow-up work that normally runs once an image is displayed does not happen reliably on that first load. This work is whatever onImageShown does, probably reading the photo view's scale and display rect to place the mark overlay. Picking an image later from the album seems to work. The initial image should behave exactly like a picked one, so the overlay lines up from the start and the user does not have to reload the image.

Right now the listener stored in glideListener is built near the end of the method that wires click handlers (album, location, save). Per the new comment, initData loads the picture using that listener. initData probably runs before the click-wiring method in the activity's setup sequence. If so, the first load is handed a null listener. Its onResourceReady never fires, so the delayed onImageShown call after 50 ms is never posted. Later loads, after wiring, do get the listener, which fits the symptom that only the first image misbehaves. I still want to check the exact call order in the setup sequence to confirm this.

The simplest fix is to build the listener where the views are looked up (photoView, timeView, dateView, emptyView). That step has to run before any loading anyway, and the listener captures photoView, which is assigned there too. I could reorder initData after the click wiring or add a null check in the load call. Reordering would quietly depend on how the base class sequences these steps. A null check would just skip the callback. Moving the creation to the view setup ties the listener's lifetime to the views it touches. The listener itself stays the same: both callbacks return false so Glide still sets the drawable, and onResourceReady posts onImageShown with the 50 ms delay.

Edge cases: a failed load still calls nothing extra. The unused message string can stay. I also need to check other places that load images with glideListener to be sure none run before view setup. A test should open the activity with an initial image and assert that onImageShown runs, and its effects appear, without any album pick.